InitializerEntry and its sibling classes depend on project-local helpers (an initializer function interface, NullChecks, a default-args marker) where Kotlin callers expect the Kotlin runtime's standard types. Kotlin lambdas and standard default-constructor calls don't fit these signatures cleanly. The public signatures should use the standard Kotlin runtime types so Kotlin code can interoperate directly.

Right now InitializerEntry keeps a ViewModel class and an InitializerFunction. Both constructor arguments go through NullChecks.checkNotNullParameter under the names "clazz" and "initializer", and getInitializer hands back the InitializerFunction. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, not to our own interface, so Kotlin callers probably have to wrap or adapt their lambdas. I'll make the field, the constructor parameter and the getter use Function1, and switch the null checks to Intrinsics.checkNotNullParameter. The parameter names in the check messages stay the same, and so does the class's behaviour. Keeping the local interface and adding an overload would leave two paths to keep in step, so I'm not doing that.

Other classes need the same migration. ViewModelExtras, MutableExtras and ThreadLocalRandomSource move to Intrinsics. MutableExtras's synthetic constructor takes DefaultConstructorMarker, and its mask bit 0 still selects EMPTY. Every caller of getInitializer and every place that builds an InitializerEntry probably still needs a check for the new type. Tests should confirm that a null class or a null initializer throws and names the right parameter, and that a Kotlin lambda goes through unchanged.